The widget classes are hard to read. Handlers use opaque local names such as pfrm, z and load for the result of TabManager.findPendingTab(), and the image offset alignment code carries casts it does not need. I want clearer names and no noise, with behaviour unchanged, so the code is easier to maintain.

In ImageView, the alignment step computes mod as vOffset & 3 or hOffset & 3. If the result is positive, it subtracts mod from the offset and grows the height or width by the same amount. Every subtraction and addition casts mod to int. mod is assigned from an int expression, so it is probably already an int, but I need to check its declaration before dropping the casts. If it were wider, removing the cast would stop compiling rather than change a result. The event handler stores findPendingTab() in pfrm and returns true when it is non-negative and different from THJava.currentTab. Renaming it to pendingTab keeps that logic the same.

I want the same name in every widget, so ListBox, CheckBox, TextItem and LabelWidget get matching renames. The saved-color locals get consistent names there too, and redundant casts on left go as well. Nothing about behaviour changes, so existing tests should still pass. Good checks would be that an offset of 10 still becomes 8 with the size 2 larger, and that a tap is still swallowed while another tab is pending.